Several classes carry names that contradict what they do. The dialog offering a newer version is called RatePromptDialog, and the bus event posted when the network returns, which makes RecommendFragment reload its ad, is called UnusedEvent. Readers and the main-screen tests are misled. These types should be renamed to match their purpose, with no change in behaviour.

Right now UpdateCheckListener creates and shows a RatePromptDialog when an update fetch comes back. The class's own doc comment says it is the update prompt ("Update" opens the store page, "Later" closes). ConnectionReceiver posts an UnusedEvent when connectivity returns and settings are enabled. RecommendFragment subscribes to it and reloads its ad unless nativeAd is null. The names are wrong and unclear, so I rename the classes to UpdatePromptDialog and ReloadAdEvent. MainActivity's field and its static accessor pair get matching names, getUpdatePromptDialog and setUpdatePromptDialog. Other names in MainActivity and ConnectionReceiver get the same treatment, such as ToggleState to NetworkChangeEvent and ReservedMarker to AutoConnectVpnEvent.

This is a pure rename, so nothing should behave differently. EventBus dispatches by parameter type, so the subscriber signature and every post site must switch together, or the reload silently stops. In MainScreenTest I only update the imports and references. The placement-off test still sends the reload event and expects the pager to advance. The update test still expects the latest dialog to be the update prompt and showing.